The headless checks for the basic field widgets (guiIntField, guiTextField) sit in the GUI dialog test class, whose dialog test needs a display (xvfb-run -a). These field checks should live apart from the display-dependent dialog suite. The class should then hold only the dialog and editor tests, with its description saying so.

Right now GuiDialogTest mixes three things. One is a dialog test that needs a display. The others are an editor test and fieldValues, which run headless. fieldValues checks several things. A fresh guiIntField(5) is not modified. Setting " 12 " marks it modified and yields 12, so whitespace is trimmed. Setting "1.5" gives a null value and fails validateData(false, false). A guiTextField("a") returns "a" and validates. I am taking fieldValues out of this class and rewording the class comment so it says only the editor test runs headless. The same assertions should move to a field-level test home elsewhere. That way the trimmed-integer, decimal-rejection and modified-flag cases stay pinned down.

After the move I need to check this file's imports. assertNull and possibly the guiTextField import may no longer be used here. assertTrue, assertFalse and the guiIntField type may still be needed by the dialog test, which reads field.getValue() and isModified(), so those need a look before I drop anything.